Two timer bugs need fixing. Anonymous users see timers they have already deleted in the timer list, because those timers stay pinned locally for the alarm. Separately, a weekly repeating timer can get the wrong next alarm date once the search moves forward past the current week.

Right now, when the current user is anonymous and linked, the timer query calls fromLocalDatastore. That returns every pinned Timer. A deleted timer can still be pinned so its alarm keeps working, so it comes back in the results. Restricting the query with fromPin(ParseHelper.PIN_GROUP) limits it to the app's own pin group. I'm assuming the alarm's pin lives elsewhere, and that's worth confirming in ParseHelper. Narrowing the pin is simpler than filtering deleted timers out after the find.

In the next-occurrence search, the do loop adds one WEEK_OF_YEAR to startDate whenever okay is false. It never updates interval, though, so any check that depends on it probably keeps testing against the original week's offset. I'll recompute interval inside that branch as the absolute difference between startDate's WEEK_OF_YEAR and startWeek.

Tests should cover two things. First, an anonymous user with a deleted timer still pinned should not see it in the list. Second, a weekly timer with an interval greater than one whose listed days have already passed this week should land on the correct later week.